Plain numbers are formatted through several differently named helpers: formatWatts, formatInt, format and formatDecimal. Which one a caller uses says nothing about how the number comes out, and callers must remember which variant suits which value. Labels such as power-zone bounds, heart rate, participant counts and stat values should go through one consistently named number formatter. The displayed text should stay the same.

In the power zones chart, every bucket label goes through DateFormatter.formatWatts with zero decimals. That covers the first bucket's watt label, the last bucket's "and above" label, the middle ranges (min + 1 to max), and the tick labels drawn on the canvas. The name suggests watt-specific behaviour, but each call just passes a number into a string resource that already supplies the unit. The same kind of number formatting is reached elsewhere through formatInt, format and formatDecimal, so the split is by name only. The consolidation points all plain-number callers at DateFormatter.formatNumber, and that is the name I will use here too. Rounding and the number of decimals passed in stay the same.

I am only switching call names, so the precision argument of 0 and the +1.0 offset for middle ranges stay as they are. Before relying on it, I still need to confirm that formatNumber has overloads for double and int values, and for the one-argument calls that other callers make. I also need to check that its rounding matches formatWatts for values like 200.5, or the labels could shift. A test should pin the bucket labels for the first, middle and last buckets, including the 201–250 style of range, to the same strings they produce now.